The team profile tests (jobs 19 and 20) only drive TeamPresenter against a hand-made view. The screens did not compile when they were written, so nothing checks that a user can reach either team profile or what it shows. The tests should now exercise the real screens as a user would. From the Matches tab's rating, opening a team should show its legacy profile with its news and roster, and a player there should open. A team starred on that profile should then open from Favourites in the GraphQL profile, with its news and lineup.

Today the test defines a private Shown class that implements TeamView. It builds a TeamPresenter over a TeamRepository and spins the main looper until a TeamModel or NewTeamModel arrives. It asserts fields: Aurora Gaming's tag id, country and roster, that the roster is an ArrayList because TeamActivity casts it, its series ids, the Iron Wolves lookup by tag 2102, and Red Comet's GraphQL flag and lineup. The header comment says this was done because the screens did not compile. Since the test can now name TeamActivity, NewTeamActivity and PlayerActivity directly, that workaround no longer earns its keep. It also misses the wiring a user actually depends on: the rating row's click, the tab layout, the favourite star, and the Favourites list routing to the right activity.

I'll replace it with two journeys built on the shared UI helpers that the sibling player, tournament and rating tests also switch to. These are startApp, openTab, follow, findText, clickText, rowOf, currentTab, waitFor and registerForPush. I still need to check that each one behaves as the new tests assume, for example that follow returns the next started activity. The same style across the profile tests keeps them readable and lets each assert on what is on screen rather than on model fields.

The first journey opens the Matches tab and taps fabRating. It follows into RatingActivity, clicks the row holding "Red Comet", and follows into TeamActivity. There it expects the team name and the news item "Разбор полуфиналов Winter Major". It then switches to the tab labelled by R.string.team, taps "Nova", and checks that PlayerActivity shows that nick. This covers the roster-as-ArrayList concern implicitly, because a bad cast would break the tab before Nova could be clicked.

The second journey needs the team to already be a favourite. Reaching the profile the way a user does and pressing imgFavorites is more honest than seeding storage. The star probably depends on the device being registered for push, so I call registerForPush first. The favourite write may be asynchronous, so I wait until legacy.isFavorite(2104, null) holds before asserting it. I then finish the team and rating activities so that main is in front again. Next I open tab_favorite_list, click "Red Comet" within currentTab() so the text match cannot hit a hidden tab, and follow into NewTeamActivity. There I check the name, the same news item and, on the Team tab, "Tail". Using 2104 ties the starred entry to Red Comet's tag id, which the GraphQL team 104 also carries.

The old tag-based lookup for Iron Wolves and the explicit series and flag assertions drop out of this file. That is a narrowing I accept for now; those details belong to whatever screen shows them, and the tag route probably gets exercised through an article's chip in the tournament tests. I should confirm nothing else imported Shown or relied on these presenter tests.

What the tests must pin down: rating to legacy profile, with its news and a roster whose player opens; starring from the legacy profile registering team 2104 as a favourite; and Favourites opening the GraphQL profile with its news and lineup. Everything should come from the replacement server's data, so the visible strings are the contract.